Chat room operations in the messenger session identify a room by its `login` value instead of its name. Creating a room, accepting or declining an invitation, leaving, and sending a room message all put that value in the room field of the outgoing packet, and the session's table of known rooms is keyed by it as well. Rooms should be identified by their name everywhere: in the packets sent to the server, in the session's room bookkeeping, and in the "not in room" error text. Otherwise the server and the client can disagree about which room is meant.

Every room operation in `MessengerSession` takes a `Connection` for the room. Each one writes `room.login` into field 57 of the body and uses `room.login` as the key into `this.rooms`: the create path with service 24, accept with 25, decline with 26, leave with 27 and room text with 29. `checkRoom` also compares `this.rooms.get(room.login)` against the passed object, and the "not in room" errors print `room.login`. A room's identity is its name, so field 57 should carry `room.name`. `login` is probably the account-style field on `Connection`, and for a room it is not the value the server expects for that field.

I switch every one of these sites to `room.name` together. The map key has to be consistent. If create stores under one field while `checkRoom`, decline or leave look up under another, `checkRoom` rejects a room the session just created with "no such room", and `remove` quietly misses the entry. So the put in create, both removes, the lookup in `checkRoom` and every field-57 write must all use the same field. No other files change. Anything that fills `this.rooms` when an invitation arrives, or builds room `Connection` objects, still needs a look to make sure it sets `name` and keys by it. I could have copied the room name into `login` for room connections. I don't, because that overloads a field whose meaning is the account, and readers of `login` elsewhere would get a room name.

A room whose `name` is null would be stored under a null key and sent as an empty field. That is worth checking where rooms are constructed. A test should create a room and confirm field 57 carries the name. It should then send text and leave through `checkRoom`, and confirm that after leave or decline the room is gone from `this.rooms`, so a further call fails with "no such room".